The feed view model no longer fits the shared base view model and favourites store, which the other view models have already moved to. Bring it in line so it builds and behaves as before. The feed should still load on start, skip favourited teasers, and open tapped teasers in ShortReads.

Three things in FeedViewModel still use the old API. The teaser click handler casts `listener` to FeedListener. Feed loading overrides `loadFeed()` and calls super. filterNewTeasers checks `favoritesStore.contentIds` for each teaser. The sibling view models now cast `view` to their navigator or host and read favourites through `favoritesStore.favoriteIds()`, so I am making the same three changes here. The feed-loading body moves into an `onStart()` override that calls `super.onStart()`. I still need to check when the base class calls `onStart`, and whether anything calls `loadFeed()` directly.

The safe cast `(view as FeedListener?)` keeps the existing null tolerance when no view is attached. The click still passes `false` and `FeedSection.ShortReads`. In filterNewTeasers I keep the favourites lookup inside the `filterNot` lambda rather than reading it once before the loop. The comment says the per-teaser read exists so that favourites added during filtering take effect, and I update the comment to name the new call. Whether `favoriteIds()` returns a fresh snapshot each time, and what it costs per call, probably needs a look. Tests should pin down three things: teasers whose ids are favourites are dropped, the feed loads on start, and a tap opens ShortReads with the flag false.